WordsDetailBottomSheetDialog looks like a bottom sheet, but it extends the plain BaseDialogFragment. It should sit on the bottom-sheet base class instead, like the other sheet dialogs, so it presents and behaves as a real bottom sheet. It must still compile cleanly against that base.

WordsDetailBottomSheetDialog extends BaseDialogFragment today. It builds its content in initView by finding the ComposeView with id ftcl_compose and calling setContent with WordDetailCompose. ReportBottomSheetDialog, a sibling dialog, is moving to BaseBottomSheetDialogFragment at the same time. I want this one moved as well, so the sheet dialogs share one base. That means changing the import and the superclass.

After the switch, findViewById on the content view probably yields a platform-typed or nullable View in Kotlin, so calling apply on it directly no longer fits. I could use a safe call, but then a missing view would fail silently and the sheet would show empty. Asserting with !! fails loudly instead if the layout lacks ftcl_compose, and it matches how the other dialogs handle the same lookup. I still need to check that the new base calls initView with the inflated content view, and that outsideClickListener (RangeListener) still fits the bottom-sheet lifecycle. A test should confirm the compose content renders and that the pop_dict tracking fires.